In the table helpers, several local variables and parameters have names that mislead the reader. In the swim-lengths reader, each row builds one length record, yet the variable is called `lengths`. The lap reader has the same problem with `laps`. Elsewhere there are names like `TIME_MILISENCONDS`, `userProfileCursor` on a daily-summary reader, and `TcxGoal` for a goal. I want these names to say what they actually hold, so the mapping code reads correctly and is easier to maintain. Behaviour must not change.

In this lengths helper, the loop runs over the cursor. On each pass it creates one `JSON_LengthDTOs`, fills it from the row's columns, and appends it to a list. That list is keyed by `split_id` in `activityLaps`, which is fetched with a default of an empty list and put back. The per-row object is named `lengths`, which reads as if it were the collection. That is confusing next to `list` and `activityLaps`, which really are collections. The fix is to name the single record `length`, in its declaration, in every setter call, and in the `list.add` call.

I considered also renaming the DTO class, since `JSON_LengthDTOs` is plural for a single item. That would spread across other files and serialization code, though. Here I keep to local names only. `activityLaps` holds lengths rather than laps, and it also merits a look, but I am leaving it alone for now. Because only local identifiers change, the column lookups, the `checkDoubleValue`/`checkLongValue` handling of null columns, and the get-then-put grouping stay the same. The comment about rows with split_id 1, 1 and 2 grouping into two lists still holds.

The same cleanup goes into the sibling helpers. In the lap reader, `laps` becomes `lap`. In the daily summary helper, the timing variable becomes `startTime` and the cursor parameter becomes `cursor`. In the goal helper, the parameter becomes `goal`. A shadowing clash is the one thing to watch for, and none of these names collide with anything in scope that I can see. The existing tests should pass unchanged. A grouping test would be worthwhile: rows sharing a split_id should land in one list in cursor order, and each field should map through.